The share flow for a food record has no real test coverage. The only test opens the share sheet, taps WeChat, and then waits on a condition that can never come true, so it cannot pass and checks nothing useful. I want tests that pin down what users actually see and what gets sent: the sheet's contents, what Close does, a poster shared to WeChat and counted by the server, a poster saved to the gallery, a cancelled Moments share, a preview opened with no food, and how platform flags map to WeChat targets. Sharing and saving posters is user-visible and easy to break silently.

Right now the test class has one method, `explore`. It signs up a non-VIP user, opens that user's record detail, taps the header's right icon to get the `ShareRemoteOptionFragment`, and asserts the sheet is not null. It then tells `ShareAction` the next share succeeds, taps WeChat, picks up the `SharePreViewActivity` and waits for it to finish. Its last step is a `waitFor(() -> false)`, so the test can only fail. It is an exploration stub, not a check of the feature.

I'll split the flow into separate tests and put the shared setup in one helper that opens the sheet. Each test that opens the sheet uses its own phone number. The server keeps the score per user, so a fresh user lets me assert an exact score of 1 after a successful share and 0 after a cancelled one, without depending on what other tests did. The sheet test reads all texts from the dialog's decor view. It expects the name, "WeChat", "Moments", "Save image" and "Close", and expects the second text to end in "千卡/100克". Close should start `NonVipMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and detach the sheet.

For the WeChat share, the useful things to check are these. The food handed to the preview points at a non-empty local file, since the server photo is downloaded before the poster is drawn. The preview finishes with `RESULT_OK`. The last share went to `SHARE_MEDIA.WEIXIN`. The shared file decodes, with bounds only, to the width and height of the `container_id` poster view. The server score reaches 1, which I read back from `/api/v1/user` through the existing `field` helper.

Saving to the gallery runs under native graphics mode, so the saved bitmap probably has real dimensions. The toast starts with "分享截图已保存在" followed by the path. From there I assert several things. The path is a non-empty `.jpg` of the poster's size. An insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` carries that file name as its title. A media-scanner broadcast names the file's URI. The preview stays open.

The cancelled Moments share has a subtle edge. `ShareAction.getLastShared()` might still hold an earlier share, so I wait until its file path contains `Md5Util.md5Upper` of this preview's image. After that I check the platform is `WEIXIN_CIRCLE` and idle the main looper. The preview must not be finishing, the latest toast must still be "正在生成分享截图", and the score must stay 0. Two smaller tests round it out. The first launches the preview bare and expects it to finish with "参数不合法". The second checks `ShareMediaUtil.getShareChannels`: 16 maps to WeChat, 8 to Moments, 24 to both in that order, and 0 to an empty list.

Something else in the helper has to change too. `openRecordDetail` currently waits for `grid.findViewById(R.id.container_id)` and clicks that view. That finds the first matching view anywhere in the grid, which is probably not always a record cell. I'll walk the grid's children and click one whose `R.id.common_data` tag is set, which is presumably where the adapter stores the record. While I'm there I'll tidy the fully qualified `android.widget.TextView` into an import. The now-unused `assertNotNull` import goes. Other test classes are being extended alongside this one, so I should keep using `AppTestSupport`'s `next`, `waitFor` and `click` as they are, rather than adding new polling of my own.